When evaluating a bracket group throws a LatexException, the parser's context is never popped. That leaves a stale context on the parser's stack and corrupts any later evaluation. A null list of following tokens also fails. Evaluation should always restore the parser's context, and a null token list should be accepted.

In BracketGroup, both evaluate and the method that takes the following tokens call parser.pushContext(), run evaluateBody, and only then call parser.popContext(). If evaluateBody throws a LatexException, or any runtime exception, the pop is skipped and the pushed context stays on the parser. Anything that catches the error and carries on then works in the wrong scope. Wrapping the body in try/finally makes the pop run on every path. Catching and rethrowing would also work, but it is noisier and easy to get wrong for unchecked exceptions. The return value and the limiter handling after the pop stay as they are.

The second method checks tokens != parser before appending a limiter and copying the tokens in. A null tokens would reach addAll(tokens) and fail with a NullPointerException. I'll treat null like the parser case: no limiter, nothing appended. Tests should show that after a body that throws, the parser's context depth matches what it was before. They should also show that passing null tokens evaluates like the no-following-tokens case.